Combining two BitMaps with and, or, xor or andNot gives a result whose reported size is the BitSet's allocated capacity. That capacity can be larger than either operand, so the binary string and byte output come out too long. Separately, building a BitMap from an empty bit list such as "{}" fails instead of giving an empty map. Combined maps should keep their operands' length, and an empty list should yield an empty map.

The private constructor that wraps a BitSet takes its size from bs.size(). That is the BitSet's allocated capacity in bits, a multiple of 64, and the existing comment already admits it. Once a BitSet has grown, this can be larger than the logical length of either operand. So the maps returned by and, or, xor and andNot may report more bits than their inputs. Anything that reads the size probably inherits the extra length, such as toBinaryString and toByteArray. That breaks an 8583 primary bitmap that has to stay exactly 64 bits. I don't want to use BitSet.length() either, because it tracks the highest set bit and would shrink the result.

The fix is to give the private constructor an explicit nbits and have each operation pass Math.max(this.size, bitMap.size). The result is then as wide as the wider operand, and BitSet's own capacity no longer leaks into the size. Every caller of the private constructor has to change too. The four operations are the uses I know of, but it is worth searching the class for any other.

The string constructor, once it has removed the braces, splits the bit list on commas. For an empty list, split returns a single empty string, so Integer.parseInt fails. I'll guard it so an empty string gives no entries. A test should pin down three things. Or-ing {2,3} with {64} should give a 64-character binary string and the hex 6000000000000001. A BitMap(64, "{}") should be empty. A null string with length 64 should also be empty, though that path needs a check to confirm it already returns early.